Two things in 多人拼团 need fixing. First, the 选择商品 picker must honour its tabs. 销售 should order goods by sales, highest first. 促销 should put goods that are in a promotion that has already begun ahead of the rest. Going back to 综合 should restore the default order. Second, when a group buy listed under 未开始 has passed its start time and is edited and saved, it should then appear under 进行中. Otherwise dealers pick goods from a misleading order and lose track of which campaigns are live.

I need to confirm how the group-buy picker handles its tabs today. The likely gaps are these: 销售 and 促销 may not reorder anything, 促销 may treat any promotion as current regardless of its start time, and sorting may happen in place so that 综合 can no longer restore the default order. The seeded goods make the checks clear. One carries 库存 120 and 销量 18, shown first by default. The other carries 库存 80 and 销量 35, and it belongs to the seeded discount on 金龙鱼调和油. Sales order and promotion order should both put the oil first.

The second problem is probably that the group buy keeps whatever status it held when the list was built, or when the form was opened, instead of taking it from the start time when it is saved. Regiment 601 is listed under 未开始. If its start time moves into the past and it is saved through the edit form, it should land in 进行中. I'll check where that status is decided and whether saving sends or recomputes it.

The tests should pin down several things. The first is the order after a sequence of tabs: 综合, 销售, 综合, 促销. This catches in-place sorting and checks that 综合 returns to the base order. To tie 促销 to a running promotion, the test sets the discount's start time to an hour ago. In the backend records, the discount's start time is a millisecond string, while the regiment's start time is a formatted date. Both formats must be handled. For the second test, editing 601 should show 满3人成团. After submitting, the form should finish, and under 进行中 the list should show 东北珍珠米 5kg 3人团.